After the location permission prompt, the final onboarding step still moves through the generic onboarding advance instead of going straight to the main screen. Since location is the last step, the user should land on the main activity once they answer the prompt, whether they grant or deny it. Location analytics should keep working as before.

Today the permission callback calls advanceOnboarding() no matter whether the result was granted or denied, then logs the authorization through AnalyticsLogger.instance. Location is the last onboarding step, so a generic "advance" is the wrong fit here. What should happen is opening the main screen. I'll add a small private continueOnboarding() in this controller that calls startMainActivity(), and call it from the callback. That keeps the controller's intent clear instead of relying on whatever the base class's advance does at the end of the flow. The analytics call also switches to AnalyticsLogger.logLocationAuthorization directly.

The edge case is the non-PermissionRequestActivity host, where the button still does nothing. That stays as is. A test should check that both granted and denied results launch the main activity and log the matching authorization.